SignSuccessDialog still calls VerticalGrid and RewardItem with parameter names those shared components no longer accept, so this file no longer compiles. Bring it in line with the current component signatures. The dialog's callback should also be named the way the sibling reward dialogs name theirs.

SignSuccessDialog takes a rewards list and an onDismissRequest callback. It forwards that callback to AnyPopDialog and lays the rewards out in a VerticalGrid using rowSize and itemSpace, with each RewardItem given space = 9.dp. Other call sites are moving to VerticalGrid's columns and verticalSpace, and SignRewardDialog now exposes onClose. So the names used here are probably stale against the current VerticalGrid and RewardItem definitions. I'll rename the grid arguments to columns and horizontalSpace, and RewardItem's to middleSpace. I still need to confirm middleSpace against RewardItem's declaration, because no other call site uses it.

For the public callback, I'll rename onDismissRequest to onClose to match SignRewardDialog. AnyPopDialog keeps its own onDismissRequest parameter, which just invokes onClose. The dismissal behaviour stays as it is: back press and outside taps remain disabled, and the column count and spacing values are unchanged. Every caller of SignSuccessDialog has to switch to onClose. A compile check of this file and its callers is the main test. A quick visual check should confirm the grid still uses 10dp horizontal spacing and 9dp inside each item.